Two web page activities each build a PageConfig JSON from a WebPageConfig model (toolbar title, status bar colour, button flags) when no PageConfig string is passed. The duplicated logic can drift. Both screens should get that JSON from one shared place and behave the same.

Today BrowserActivity and WebViewActivity do the same thing when the "ext_webView_pageconfig" extra is empty and an "ext_webView_model" parcelable is present. Each fills a HashMap through HelpNavigator.putToolbar with the status bar colour and title. Each then calls HelpNavigator.putButtonInfo with the refresh, back, close and intercept-back flags and a trailing false, and serialises the map with a fresh Gson. Since the pieces already live in HelpNavigator, I'll add one static method there that takes the model and returns the JSON. Both activities then call it in place of their copies.

The new method serialises with QfqStringUtil.toJson rather than new Gson(). That probably wraps Gson, but its output needs a look so the string stays the same. HelpNavigator needs the WebPageConfig import. Imports of Map, HashMap and Gson in the activities may become unused and should be checked. A test should check that, for a given model, the title, colour and each button flag appear in the returned JSON, and that the last argument stays false.